Country and language labels on TMDB details sometimes show a bare code, such as "XK" or "xx", instead of a readable name. The Locale lookup can return the code itself as its "display name", and that echo currently beats the DTO's own readable name. Country labels should prefer the DTO's name, and unknown languages should show the uppercased code consistently.

Inside `push`, the label comes from `displayCountryName(normalizedCode, locale)` first, then from the trimmed DTO `name`, then from the raw code. For codes the JVM does not know, the display-name lookup probably returns the code unchanged rather than null. A non-null echo wins the elvis chain, so a perfectly good name like "Kosovo" from TMDB is never used. The language formatter has the same shape: `displayLanguageName` can return "xx" itself. That passes through lowercase, while the comment promises "XX" for unknown languages.

I considered changing the display-name helpers to return null on an echo. I don't know every caller, though, so I am keeping the fix local. At each call site I treat a result equal to the code, ignoring case, as no answer, and let the existing fallbacks take over. The chain and the skip-when-empty behaviour otherwise stay as they are. Tests should cover three cases: an unknown country code that comes with a DTO name uses that name, a known code still gets its localized name, and an unknown language code comes out uppercased.